The title bar and the dialog and popup classes that go with it still put an explicit downcast on every findViewById result, like (TextView) or (RelativeLayout). Some neighbouring lines in TitleBar already leave the cast out, so the style is mixed. The casts are noise now that findViewById is generic, and IDE/lint warnings about redundant casts pile up. The goal is to remove these casts everywhere in this UI code with no change in behaviour.

In TitleBar's constructor the header layout is inflated into the view, and then each child is looked up by id. Most lookups carry a cast to the field's type, such as RelativeLayout for mLeftViewContainer and title, LinearLayout for mCenterViewContainer, ImageView, TextView and ClearEditText, and even (View) for viewTop. The other lookups, mRightViewContainer, mRightTextView, mLeftTextView and llSrarch, already assign without a cast. That works because findViewById returns a generic T extends View, so the field's declared type drives the inference. The casts are therefore redundant. I'll drop them so the block reads the same all the way through. The dialogs and popups (MapMarkDialog, both CommonDialog variants, AgreementDialog, WheelPopUpView, PayPwdPopupView2) get the same cleanup, including local variables like tvConfirm.

Behaviour should not change. With inference the compiler inserts the same checkcast, so a layout whose id maps to the wrong view type still fails with a ClassCastException at the assignment. The comment about getHeaderViewLayoutId overrides needing matching ids and view types stays true. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. The uncast lines that already exist suggest it does. Because this is a pure refactor, the check is a compile plus a quick look that the title bar and dialogs still inflate and bind their views. No new test is needed.